Several local names in the sticker home activity describe their values wrongly. That makes the code harder to read and invites mistakes when someone edits it later. The library directory getter calls its result a "parent". The crop entry point takes a Uri but calls the parameter "bitmap". The review-flow lambda calls a single task "tasks". The sticker-app lookup keeps a list of several package names in a singular "packageName" and uses the terse "pacs" for the resolved activities. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. getStickerLibraryDir builds a File under the public Pictures directory named "sticker_library", calls mkdir once and returns it. The comment above it notes that only the last directory is created. The variable is called parent, but it is the directory itself, not a parent of anything, so dir fits better. startCrop receives a Uri and passes it to CropImage.activity. It also uses its hashCode to build the "tmp_crop_" file name in the temp folder. Calling that parameter bitmap is misleading, especially since Bitmap.CompressFormat appears a few lines below, so uri is the honest name.

In the review path, requestReviewFlow returns one Task<ReviewInfo>, and the completion listener gets that single task. The lambda parameter tasks should become task. In getStickerApps, the list gathers a package name for every activity that answers the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" intent, so it becomes packageNames. The queryIntentActivities result becomes activities in place of pacs.

All of these are local variables, lambda parameters or method parameters. Renaming them cannot affect callers, because Java passes arguments by position, not by name. The method signatures keep their types and return values. The null check on the query result, the loop, the catch that returns an empty list, and the unused name parameter of getStickerApps all stay as they are. I'm deliberately not reworking logic nearby, such as ignoring mkdir's return value or the hash-based crop filename that the comment says overwrites earlier output. Mixing those in would turn a safe rename into a behaviour change that needs its own review. I also have to make sure every use of each old name inside its scope is updated. The crop destination and the CropImage.activity call both refer to the Uri, and the add and return in getStickerApps both refer to the list.

No new tests are really needed, since nothing observable changes. If anything exists already, it should keep confirming a few things. getStickerLibraryDir still returns the same path. startCrop still names its output from the Uri hash. getStickerApps still returns one package name per resolved activity, and still returns an empty list when an exception is thrown. A clean compile is the main check.